When the network is slow, the player shows a "slow network" popup that a timer hides after two seconds. If the user leaves the player while that popup is up, the timer still fires later, against an activity that is already torn down, and this can throw on a background thread. Showing the popup again also leaves the earlier timer running. Leaving the player should end this pending work cleanly, and the popup should keep working when the video is played again.

Right now showSlowNetPrompt creates a new daemon Timer each time it runs and stores it in networkTimer. That Timer posts NetworkSlowMsgGoneUI after 2000 ms. Any Timer created earlier is never cancelled, so repeated prompts leave old timers pending. The teardown path drops message 35 and calls hideSlowNetPrompt, but it cancels neither networkTimer nor pollTimer. So a task that is already scheduled still runs after the user backs out. I plan to cancel the previous networkTimer before making a new one in showSlowNetPrompt. I will also cancel networkTimer and pollTimer in teardown, each behind a null check, because they may never have been created. Stopping the task where it runs would be the other option, but then every scheduled task needs a guard. Cancelling at the owner is simpler, and the doc comment should now say the Timer is replaced.

The existing test for the slow-server popup needs to pin this down. The exception is thrown on a Timer thread, so the test swaps in a default uncaught-exception handler that collects throwables, and restores the original in finally. After the popup appears, the test sends BACK, stops and destroys the player, and sleeps 2500 ms so the timer would have fired. It then idles and asserts that nothing was thrown. Last, it starts the video again, waits for the popup to show, and clicks close, to check that teardown doesn't break later prompts.